Several Dominator settings screens, including the ultrafiltration one, still cast every findViewById result to its widget type, e.g. (LinearLayout), (ImageView), (TextView), (ImageButton). With the current SDK these casts are redundant, and the IDE and lint flag them throughout. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, while each screen's views, clock text and connection icon behave exactly as they do now.

In ActivityDominatorUltraf the view lookups in onCreate, IconConnectStateDisp and the message-parsing routine that fills TV_DominatorSetting_Time all wrap findViewById in an explicit cast. The casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, a cast to the same type adds nothing but noise and warnings. The sibling activities (WashingAuto, SetPeriferyIn, SetPeriferyOut) have the same pattern and get the same cleanup, and probably more screens beyond these do too, so I am treating it as a sweep rather than a one-file fix.

I drop only the casts on findViewById. The cast of getBackground() to AnimationDrawable stays, because getBackground returns Drawable and that cast does real narrowing. The lookups keep their explicitly typed declarations, and that typing is what drives the inference. Field assignments like LL_DominatorSetting_List infer from the field's declared type. Nothing about layout ids, null handling or the order of addView calls changes, so behavior is identical. A wrong id or type would fail just as before, at the assignment rather than at a cast. The check here is that the project compiles against an SDK with the generic findViewById and that lint no longer reports redundant casts. There is no runtime behavior to pin down with a test.